The settings screen's switch listeners push video-call, do-not-disturb and message-charge changes through static helpers on MoreSettingActivity instead of the activity's own setters. The listeners should update settings by calling the activity directly, with one clear path for each setting.

MoreSettingActivity has private setters setVideoSwitch, setNotDisturb and setMessagePriceEnable. Each one writes its fields onto the shared userSet and then calls submitUserSet, which sends the whole object. The separate listener classes (VideoCallSwitchListener, AudioCallSwitchListener, MessageChargeSwitchListener) can't call private members, so they go through static helpers (applyVideoSwitch, applyNotDisturb, applyMsgPrice) that take the activity as an argument. That detour adds nothing. The simplest fix is to make the three setters package-private and have the listeners call them on the activity they already hold. I keep them out of public because the listeners probably sit in the same package, so package-private access should be enough.

The listeners keep passing the same arguments, including the fixed 1 for m_not_disturb_all, so behaviour should stay the same. Whether the static helpers can be deleted needs checking, since other callers may still use them. A test should confirm that each toggle sets the expected userSet field and triggers exactly one submit.